Recording settings are stored and read in several classes using bare numeric keys such as 100001, 100005 or 100023, plus computed keys like 101100 + level. Nothing at the call site says what a key means, and the writer and its readers only agree because both copy the same number. A mistyped number would compile and silently read or write the wrong setting. Every setting access in the recording code should name the setting it means, with one shared definition per key. Stored values and runtime behaviour must not change, so existing saved preferences keep working.

Today ScreenRecordAssistant writes every user-facing recording option through UserSettings.put with a literal integer key. High performance goes to 100021, quality flag to 100001, in-game audio to 100008, BGM mixing to 100004, cover width and height to 100016 and 100017, the watermark path and position to 100018 through 100020, position lock to 100005, orientation to 100022, the activity layer to 100023, the high codec profile to 100024, frame rate to 100025 and projection-permission reuse to 100026. Per-level quality and bitrate go to 101100 + level and 101200 + level. Apart from the 100021 check in ScreenRecordAssistant itself, the readers sit elsewhere: ScreenRecordManager, ScreenRecordMgr, WaterMarkTexture, ExpandDialog, MediaScreenEncoder, MediaAudioEncoder, IRecorderProtocol, SrpUIController, VideoQuality and the float record dialog. Each repeats the same literals.

The root problem is that the key space has no single source of truth. The only documentation is scattered comments such as "Setting 100021 ... selects ScreenRecordMgr" or "Key 100016 holds the width". The setCoverSize comment spells out which key is the width and which is the height, and the two are easy to swap. A typo in either the writer or a reader would compile cleanly and only show up as a setting that never takes effect.

I'll give each key a named constant in UserSettings, next to the storage it indexes, and replace every literal on both the write and read sides. I could define the constants privately inside ScreenRecordAssistant, but the readers live in many other classes and would then depend on the assistant just for key names. I could also turn the keys into an enum, but that would mean changing the put/get signatures and every caller's types, which is far more churn than the problem needs. Plain int constants on UserSettings keep the existing API exactly as it is.

The values must be identical to the current literals. They index persisted preferences, so renumbering anything would orphan saved settings. The two computed families need care. Quality and bitrate keep their shape as a base constant plus level, so the bases must stay 101100 and 101200. Nothing in these setters bounds level, so the arithmetic stays exactly as it is now and I won't try to fix it here. I also won't change the defaults at the read sites: 2 for quality and orientation, 30 for frame rate, 1.0f for the watermark position, false for the booleans. The guards also stay as they are: 10 to 4096 for quality, 1000000 to 20000000 for bitrate, 25 to 120 for frame rate, and the recording check in setVideoOrientation. Several comments still cite the raw numbers. They stay accurate, though later they could be reworded to use the names.

Besides the classes listed above, I still need to search the whole project for any remaining getInt, getBoolean, getFloat, getString or put call with a numeric literal. The 101100 and 101200 families are probably read somewhere when a level is resolved into a quality or bitrate, and those readers have to switch to the same base constants. Any key that is written or read but not listed here would otherwise stay a magic number.

A test should pin each constant to its current literal value, for example that the high-performance key equals 100021 and the custom-quality base equals 101100. That catches accidental renumbering. A round-trip test through the public setters is also worthwhile: call setCoverSize, setWatermark, setFrameRate and setVideoQuality(level, quality), then read back through UserSettings with the named keys and confirm the values land where the consumers look for them. In particular, width must end up under the width key and not the height key.